When the app icon is tapped while the app already has a running task, the splash screen still starts its login/navigation flow before it finishes itself. This can launch another screen on top of the user's existing work. Tapping the launcher should simply bring the existing task forward and start nothing new.

In onCreate, checkLoginAndNavigate() runs first, and only after it does the !isTaskRoot() check call finish() for a launcher MAIN intent. Since finish() does not stop onCreate or undo a startActivity that has already been requested, a duplicate launch over a running task still sends navigation. The fix is to move the task-root check ahead of navigation and then navigate only when !isFinishing(). I keep the guard on isFinishing() instead of returning early from onCreate. The existing comment says the cache clearing and initialisation below still run even when navigation finishes the activity, so they probably need to keep running on this path as well. Returning early would skip them.

The test should build SplashScreenActivity with the launcher intent and mark it as not task root. After create(), it should check that the activity is finishing and that no next started activity was recorded.